After a track syncs, the continuation that passes a loaded LordeRen back to the view is probably failing. Its target is cast to the super-power list presenter, but the object it receives is the content-data change handler. The goal screen should receive that update without breaking.

In ContinuationDispatcher, case 19 casts its target to SuperPowerListPresenter. It then calls runOnView with a DispatchCallback for case 20, carrying the same target and the LordeRen argument. The continuation for case 19 is probably registered by ContentDataChangeHandler after a content sync, not by the super-power list. If so, the cast throws a ClassCastException before runOnView runs, and the level screen opened after the sync never gets its update. The fix is to cast to ContentDataChangeHandler and import it. The local stays typed as BasePresenter, since runOnView is all the code uses.

I could cast straight to BasePresenter so that either presenter passes. I prefer the concrete cast because it states which producer this case serves and still fails loudly if the wrong object arrives. I still need to confirm where case 19 continuations are created, so that SuperPowerListPresenter no longer depends on this path. I also need to check how case 20 resolves its target. A test should sync a track, open a goal level and check that the goal renders with its title and days.